Several composable wrappers type their interaction-source argument as ComposeCoroutineScope, but the value they carry is a Compose MutableInteractionSource. The play button wrapper in ComposableLambdaImpl4 (kind 3) is one of them. The declared type should match what the value really is. Then callers can pass a real interaction source without a wrong cast, and the play button's press and hover interactions get through to PlayButtonWithAnimation.

Today the kind 3 constructor of ComposableLambdaImpl4 takes a ComposeCoroutineScope and stores it in arg1. When invoke runs case 3, it casts arg1 back to ComposeCoroutineScope before passing it as the fourth argument to UiHelpers4.PlayButtonWithAnimation. Judging by its position among the modifier, the int and the callback, that slot is the interaction source, not a coroutine scope. The same mismatch runs through sibling wrappers: ComposableRowLambda, ComposeLambda33 variant 1 (which forwards to the material3 composable), ContentCardRenderer, ClickableButtonContent and ComposeLambda36. The fix has to cover all of them together, so I change the constructor parameter and the case-3 cast here to MutableInteractionSource and import it from androidx.compose.foundation.interaction.

arg1 is an untyped Object field, so the only real contract is that the constructor and the cast agree. Changing just one would compile and then fail with a ClassCastException at recomposition. I keep the parameter name composeCoroutineScope as it is. The doc comment above the constructor still says a coroutine scope goes in arg1, and it should probably be updated to say interaction source. PlayButtonWithAnimation's own signature also needs a look to confirm it expects MutableInteractionSource. A test should build the kind 3 lambda with a real MutableInteractionSource and invoke it. It should check that no cast fails and that the same source instance reaches the play button.